Our list adapters, including the two-player badge comparison GamificationAdapter, extend `b_2` and `d_2` from `com.a.a.a.a`, names whose meaning is unclear. They should build on the quick-adapter library's own `BaseQuickAdapter` and `BaseViewHolder`, so the code is readable and the dependency is obvious.

Right now this GamificationAdapter extends `b_2<Gamification, d_2>` and overrides `a(d_2 holder, Gamification item)`. There it toggles `ivProTag` visibility with `holder.a(...)`, based on whether `getIsPlayerPro()` equals 1. The types come from `com.a.a.a.a`, and nothing about those names says what they are. So I'm pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and changing the generic parameters and the holder parameter type to match. The override name `a` and the `holder.a` calls stay as they are, so the binding logic doesn't change.

A local alias or wrapper class would only add another layer of unclear naming, so I'm referencing the library types directly. The same swap has to happen in every adapter that uses `b_2`/`d_2`, in both Java and Kotlin. That includes the badges GamificationAdapter, HtmlTextAdapter, the scorecard adapters, PlayerLegendAdapter, PlayerLeaderboardAdapter and PlayerImageAdapter. BowlingTypeAdapter also moves its CircleImageView import to the hdodenhof package. The remaining files still need a look to confirm none is left on the old types. The key check is that the project compiles and each adapter still binds the same views, for example the pro tag shown only when the flag is 1.